When changing the avatar on the personal screen fails, the user is not reliably told why, and it is unclear whether the stored portrait survives. The change has three steps: sign-in check, portrait upload, profile refresh. Each failure should show its own message: "请先登录" when the server refuses the token and returns no data, "设置头像失败" when the upload fails, and "获取用户信息失败" when the refresh fails. After any of these failures, neither the server nor the local copy of the user should hold a new portrait.

An avatar change starts with a click on image_head. The user picks an image, the app uploads it through /api/user/setPortrait, and then it reloads the profile through /api/user/getInfo so the locally saved user gets the new portrait. The success path already has a test: the picked file is stored, PreferencesUtil holds the new portrait, and PersonalActivity stays on top. The failure branches probably just drop the error. A refusal for an unknown token comes back with no data, and the code may treat it as success or fail quietly. I still need to check how the response handling in PersonalActivity treats a missing data field and a non-200 status before I decide where each toast belongs.

I want each step to report its own failure rather than one catch-all message, so a user whose session has expired learns to sign in again. The local user must be updated only after getInfo succeeds, never earlier from the upload answer. If it were updated earlier, a failed refresh would leave a portrait the server never confirmed. A failed upload must also skip the refresh. The companion tests elsewhere cover other failing or late server answers: log-off, app settings on the splash screen, and the profile answer that arrives after the screen closes.

The test signs in, grants READ_MEDIA_IMAGES, and opens the screen. It then goes through three cases in order. First an "unknown" token, which should give "请先登录". Then the real token with setPortrait returning 500, which should give "设置头像失败" and leave the server portrait null. Then setPortrait healthy but getInfo returning 500, which should give "获取用户信息失败" and leave the local portrait null. The gallery ignores a second call within 600 ms, so each attempt first waits that long before clicking, picking and settling. The attempt then reads the latest toast.